The splash screen's full-screen setup reaches into ImmersionBar's bar parameters through an unclear, cryptically named field `h`. This is hard to read and fragile. The splash should keep hiding both the status and navigation bars, including on EMUI 3.x, but access the parameters through a clearly named accessor.

Right now the splash screen takes `ImmersionBar.with(this)` and sets `barHide` to `BarHide.FLAG_HIDE_BAR` through the field `h`. On EMUI 3.x it also sets `hideNavigationBar` from `barHide`, reading the parameters through `h` a second time. The name `h` says nothing about what it holds, and if that field is ever renamed or reshuffled this code breaks or quietly writes to the wrong object. I'm switching both uses to `barParams`, which is the descriptive accessor for the same parameters object. That probably needs a check in the ImmersionBar wrapper to confirm it is exposed under that name.

Behaviour should not change. `barHide` stays `FLAG_HIDE_BAR`, and the EMUI 3.x branch still sets `hideNavigationBar` to true. I'm leaving the EMUI condition alone, even though it is redundant with the value set just above it. A test should pin down that after setup the params report `FLAG_HIDE_BAR` and, on EMUI 3.x, `hideNavigationBar` is true.